The click listeners debounce taps by extending several copies of a debouncing base class, each in its own package and with its own callback name. This makes them inconsistent and hard to maintain. All listeners, including SettingClickListener, should use the one shared ButterKnife debouncing listener.

SettingClickListener currently extends bindutils.DebouncingClickListener and overrides onDebouncedClick(View). Its switch on position sends every case, 0 to 5 and the default, to the activity's onClick(view), and that method branches on the view id. The problem is not in that dispatch. Across the app the same base class exists as bindutils, binding, click, app.click and a butterknife.internal variant, and the callbacks are named onDebouncedClick, onDebouncingClick and onClick8. I want every listener on butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View).

In this file that means changing the import, the superclass and the method name. The switch body and the final modifier stay as they are, so clicks reach onClick(view) exactly as before. The other listeners need the same edit. Once nothing references the old local base classes, they can probably be deleted, but that still needs checking. A test should confirm that a tap still reaches SettingActivty.onClick with the clicked view for any position, and that a rapid second tap is suppressed.